Several Robolectric test classes (AccountTest, ProfileTest, WeChatLoginTest) each carry private copies of the same screen helpers: typing into an input row, logging in with phone and password, and checking that a dialog shows a given string. The copies have already started to drift. Tests should share one set of these helpers so fixes land in one place.

AccountTest defines private type, logIn and dialogSays. ProfileTest has the same type and logIn, plus a dialogSays built on a recursive shows helper, and a toastSaid that waits through AppRunner.until for the latest ShadowToast. WeChatLoginTest copies type again. AccountTest's dialogSays nests its own find walk, while ProfileTest's uses shows, so the same check is already written two ways. I want one shared Screens object in the com.torsatec.record.pen package holding type, logIn, dialogSays, shows and toastSaid. Each test then imports only the ones it calls.

In AccountTest I delete the three private helpers and import Screens.dialogSays and Screens.logIn. Calls like logIn(phone, password) must still work, so the shared logIn keeps the default login = AppRunner.start() and still returns the activity. dialogSays must still return false when there is no latest dialog or it is not showing, and must still search the whole decor view tree. The Activity, View, EditText, TextView and ShadowDialog imports may become unused and need a look. ProfileTest's private mine helper is specific to that test, so it stays. Running the three test classes unchanged should confirm the shared helpers behave like the old copies.